The PlanBuilder helper that creates a date or calendar recurrence field is called `createRelation`. That name suggests it builds a relation between nodes, but it actually returns a `CalendarRecurrenceField`. Readers of plan definitions such as the contact form template, the artworks activity and the music credits scenario can easily misread what those calls produce. The method should have a name that says it creates a calendar recurrence field. Every call site should use that name, and behaviour should stay exactly the same.

Today `PlanBuilder.createRelation(Noun)` just returns `createFromFactory(factory.getView(), name)`, and its declared type is `CalendarRecurrenceField`. The date helpers in the same class, `createDate`, `createDateField` and `addDate`, all delegate to it. Subclasses call it directly for birthday and deathday, the begin/end period fields in `addDefaultDateFields`, artwork and room dates, supply and delivery dates, and the publication property. Nothing about it is relational, so the name is simply misleading. That matters in a file like the contact form template, where a nearby comment talks about `addRelationFields` and real relation fields.

I am renaming the method in place to `createCalendarRecurrenceField` rather than adding a new method. A deprecated `createRelation` alias would keep the confusing name in the API, and the method is `final` inside this hierarchy. The existing wrappers could absorb the callers instead, but it is clearer to rename the single implementation and keep them delegating to it. Since this is purely a rename, chained calls like `withPrecision`, `setPrecision`, `markRequired` and `setFormPolicy` keep working on the same return type.

Every caller has to change together, or the build breaks. That covers `ContactFormTemplate` (including the static `builder.` calls), `ArtworksActivity`, `ContactFormPage`, `MusicCreditsScenario` and the three wrappers in `PlanBuilder`. Other `PlanBuilder` subclasses or reflection-based callers probably exist and still need a search. Existing tests that build these plans should pass unchanged. A useful check is that the fields still come out with the same precisions and required flags.